Failure messages in the support screen, and in the settings, mailing address and notification preference screens, read the exception's error message. The exception's detail text should be shown instead, so every screen reports failures the same way and users see the more useful explanation.

In SupportViewModel there are three failure branches: the test token request, the products request and the EC shop token request. Each one casts the non-Success result to Result.Failure and copies exception.getErrorMessage() into state.actionLabel, then sets statusCode to 4, 5 or 1. I want the label to come from exception.getDetail() instead. The status codes and the posting of state stay exactly as they are. Sibling view models such as SettingViewModel, MailingAddressViewModel and NotificationPreferenceViewModel are switching to getDetail() in the same way, so this is one consistent swap across all of them. It is not a new error-formatting helper.

The existing unchecked cast is a risk. Any Result subtype other than Success or Failure would throw ClassCastException, and I'm not touching that behaviour here. getDetail() might return null where getErrorMessage() did not, so the null handling of actionLabel still needs a look. A test should feed a Failure whose exception has a known detail and assert that actionLabel matches it for each status code.